Callback signatures across the app, such as WebApiRouter.dispatch's callback, are typed against a local KotlinUnit type instead of the standard kotlin.Unit. So they don't line up with real Kotlin lambdas and the standard library. The callback types should use kotlin.Unit throughout so callers and implementations interoperate cleanly.

Today WebApiRouter.dispatch takes a SingleArgFunction<? super ApiResponse, KotlinUnit>. KotlinUnit is a project-local unit type whose purpose is unclear. Anything that forwards the callback, like ApiResponseCallback, has to produce KotlinUnit.INSTANCE. A caller holding a function that returns kotlin.Unit can't pass it without an adapter. The fix is a type-level swap: import kotlin.Unit and change the generic parameter. The null checks on url and callback and the routing by request.api stay the same. I'm not adding a bridging overload or keeping KotlinUnit around as an alias. That would leave two unit types and keep the mismatch alive.

The same swap has to land everywhere these callbacks travel, or the generics stop compiling. That includes ApiResponseCallback's field and constructor, and its invoke, which must now return Unit.INSTANCE, plus the dialogs and adapters with SingleArgFunction or ResultSupplier fields. Other callers of dispatch probably need a look too. A compile of the whole module is the main check. A test should confirm that dispatch still invokes the callback with an ApiResponse that has the same code and message as the ApiStatus.